When the horizontal own-department fragment opens, the current user's node ID and company ID are looked up before the fragment's context is assigned, so those lookups may run with a missing or stale context. They should use the fragment's real context so the department view loads correctly.

In onViewCreated, HorOwnDepartmentFragment calls NSIMService.getInstance(mContext) to read getNid() and getCompanyId() first. Only after reading the arguments does it assign mContext = getContext(). The comment there says the ordering is for initView and initData, but the service lookups come earlier and get whatever mContext held before. On a first creation that is probably null, unless a superclass or earlier code sets it. The existing comment shows the intent was for mContext to be ready before anything uses it. The ordering just missed the service calls.

I'll move the assignment up so it runs right after super.onViewCreated and before both NSIMService calls, and update the comment to name the lookups too. Reading the arguments does not touch mContext, so its position does not matter. I could instead pass getContext() straight to the lookups, but one early assignment keeps all callers consistent. A test should check that mCurrentNId and mCompanyId are filled from the service on a fresh fragment.